The postal-code shape area polygon meta info, and its sibling meta info classes, parse their JSON through a parser type `k` from package `S3`, whose name and meaning are unclear. I want them to use the project's JSON library, Gson, directly. That keeps the parsing readable and maintainable and leaves results unchanged.

Today the factory returns null for empty input. Otherwise it builds a `k`, calls `e(NTPostalCodeShapeAreaPolygonMetaInfo.class, json)` and casts the result. Any exception, including the one from assigning `mMetaJson` on a null result, is caught, and null is returned. The fields already carry Gson's `SerializedName`, so Gson is probably what `k` wraps. Calling `Gson.fromJson` directly removes the indirection and needs no new dependency. I must mind the argument order: `fromJson` takes the JSON first and the class second, while `e` takes them the other way round. I keep the try/catch and the null-on-failure contract exactly as they are. The cast becomes redundant, but it is harmless.

The same swap applies in each sibling class that still imports `S3.k`: snow depth, traffic fine, turn restriction, defined regulation, postal code shape code, customized route shape, map meta info group and pollen. In the map group's list loop, the first failure still ends the loop and keeps the earlier entries. Tests should pin down four cases. A valid document fills the annotated fields and stores the raw JSON in `mMetaJson`. Malformed JSON returns null. A literal "null" document returns null. Empty input returns null.